The startup activity's onCreate carries dead code. It reads display metrics (density, xdpi, ydpi), rotation and orientation that nothing uses, and it stores the service-running check in Boolean variables, one of which (runner2) is never read. This clutters the code and gives lint warnings about unused locals. Tidy it up so the startup logic is easier to read. The screen-size lock, the initialization screen and the database-service behaviour must stay exactly as they are.

Right now onCreate builds a DisplayMetrics object and reads densityDpi, xdpi, ydpi, the display rotation and the configuration orientation, and none of these is referenced afterwards. Only width and height feed the portrait lock, where both must be under 751. The service check puts isMyServiceRunning() into a boxed Boolean named runner and compares it with false. After startService the code calls isMyServiceRunning() again into runner2 and never reads it. That second call does nothing useful, and its result would be unreliable anyway, since startService runs asynchronously. I'll drop all of these locals, the DisplayMetrics import, and the "density" wording in the comment.

I'll write the check as !isMyServiceRunning() and pass a new Intent for Init_DB straight to startService. These are still the same calls in the same order, and dropping the runner2 call removes one redundant query. The metric reads have no side effects as far as I can tell, so removing them should not change behaviour. I'm leaving cars_present and its == false comparison as they are to keep this change narrow. Nothing else in the file should depend on the removed names, but the compiler will confirm that. A test, or a manual check, should confirm three things. On a fresh install, Layout3 shows and the Init_DB service starts. With the cars table present, Layout1 stays visible. If the activity is recreated while the service is running, the service is not started a second time.